In SkbUnlockViewActivity, the password field's text-watcher callbacks take meaningless parameters named i, i1 and i2. The loop over stored log entries uses a bare obj variable. This makes the code hard to read. Give them descriptive names. Behavior must not change.

The TextWatcher on passwordedittext overrides beforeTextChanged and onTextChanged with empty bodies, but their int parameters are named i, i1 and i2. That hides what each one means. The two callbacks also differ: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll use those names in the order the interface defines for each method, not one shared set, so a future reader who fills in either body gets the right meaning. Renaming parameters does not affect the override, since Java matches overrides by type and position only.

Further down, the code parses LogSring into a JSONArray and loops over it with a variable called obj. It then casts obj to JSONObject as LogSringObj. Renaming the loop variable to logEntry says what each element is. I'm leaving the cast and the rest of the loop body alone. No other file depends on these local names, so nothing else has to change. A test would only confirm that the code still compiles and that behavior is unchanged.